The scan capture activity still relies on the old base-frame package helper to read the app's target SDK, and it reaches the permission requester through a singleton instance accessor. Both are being retired in favour of the app's own utilities, so this screen should move off them. Camera and album permission requests must keep working as before, and the denial dialog must still pick the image-permission text versus the storage-permission text correctly on Android 13 and above.

Right now the activity calls PermissionRequester.instance.requestCameraPermission when it sets up the surface, and PermissionRequester.instance.requestMediaPermission when the album button is tapped. When the media permission is refused, it shows a confirm dialog whose message depends on PackageUtils.targetVersion() being at least TIRAMISU while the device SDK_INT is also at least TIRAMISU. In that case it shows R.string.permission_image, and otherwise R.string.permission_storage. PermissionRequester is probably becoming an object with direct static-style access. The target-version lookup moves to app.util.AndroidVersion.targetSdkVersion(), which should drop the last dependency this file has on base.frame.core.utils.device.

I'll keep the callbacks and the branching exactly as they are and only swap the call sites and the import. I should check that AndroidVersion.targetSdkVersion() returns the same thing the old helper did, the manifest targetSdkVersion as an int. If it returns something else, the TIRAMISU comparison would quietly choose the wrong string. Other callers of PermissionRequester.instance and PackageUtils elsewhere in the project probably need the same update, so a search for them is worth doing. A test should pin the dialog text for each pairing of target SDK and device SDK around TIRAMISU. It should also confirm that a granted camera permission still creates CameraOperation and a granted media permission still launches the picker.